On the talents home screen, a home-data response that fails to parse, or one carrying a null or non-numeric user role code, currently leaves the screen stuck or makes it crash. Either case should show the screen's error state. Also, after the first fragment switch, later role-based switches should still take effect and not act on a stale transaction.

When the home data comes back, the JSON parse sits in a try that only reports the exception through ErrorUtils.uploadException and leaves talentsHomeDataReturn null. The code then skips the role handling and shows nothing, so the user gets no feedback. After a successful parse, Integer.parseInt(userRoleCode) runs outside any try, so a null or non-numeric role code throws NumberFormatException and takes the activity down. I'll call the existing loadError() in the parse catch. I'll also wrap the parseInt in its own try that calls loadError() and returns, because a return there skips the role mapping that would otherwise use an unset roleType.

Separately, initFragmentTransaction() keeps the first FragmentTransaction forever because of the null check. A committed transaction can't be reused, so later switches probably fail. I'll start a fresh transaction on every call instead of caching one. Tests should cover malformed JSON, then a null or non-numeric role code, with both expected to reach the error state without a crash. A further test should switch roles twice and confirm the second switch works.